The overlay helper code is noisier than it needs to be. Each preference lookup declares the variable on one line and assigns it on the next. Building the promotion sprinkles explicit `(Promotion)` casts around the builder's fields and result. That makes the code harder to read and hides whether the types actually line up. I want the same behaviour, written more directly, with the compiler checking the types instead of the casts.

In `showOverlay`, `isUnseenOverlay` and `markOverlaySeen`, a `SharedPreferences pref` is declared bare and then assigned from `PreferenceManager.getDefaultSharedPreferences` on the following line. Nothing happens in between, so I can fold each pair into one initialized declaration with no change in behaviour. The fallback branch of `showOverlay` casts `builder.a` to `Promotion` before passing it to `Promotion.setUrl` and `Promotion.setId`. It also casts `builder.f()` before handing it to `LandscapeEffect.show`.

Those casts only make sense if the builder exposes its instance and build result under a wider type. So the casts can go only once `PromotionBuilder` declares `a` and `f()` as `Promotion`, probably through a typed or generic builder. That change lives outside this class and still needs a look to confirm it compiles. Keeping the casts would just defer type mismatches to runtime, which is why I prefer fixing the type at its source. The calls to `builder.d()`, the order of setting the url and then the id, and the preference keys `overlay` and `o_last_id` all stay exactly as they are. A test should build a promotion through the fallback branch and check that the url and id arrive intact. It should also check that `isUnseenOverlay` and `markOverlaySeen` still compare against `o_last_id`, with its default of -1.